When a phone search finds a single match, or when a user picks one phone from a list of results, the displayed ALI details can show the wrong off-premises location. The lookup uses the typed search pattern instead of the actual phone's extension, so a partial or wildcard search fails to find that phone's off-premises address. Zone ALI fields then appear as if no override existed. Details should always reflect the specific phone being shown.

In search mode the code stores the user's input, phExt, in the session as "searchphone" before calling E911AdminModel.loadMatchingPhones, which reads it as a match pattern. When exactly one entry comes back, it calls loadZoneParams with that phone's zone. loadZoneParams reads "searchphone" back out of the session to look up an OffPremisesLocation. The attribute still holds the raw pattern, not the matched phone's extension. A search like a partial number therefore keys the off-premises lookup with something that matches no phone. The lookup quietly falls back to the zone's ALI fields. The other path, where a zone is chosen via "zoneselect" for a selected phone, never sets "searchphone" at all. It uses whatever stale value an earlier search left.

I'm keeping loadZoneParams's signature and session-based contract. It has other callers' conventions around the session, and setting the attribute at each call site is the smallest consistent fix. In the single-match branch I overwrite "searchphone" with phone.phoneExt right before loadZoneParams. The pattern has already been consumed by loadMatchingPhones by then. In the selected-phone branch I set it to phExt, which there is the chosen phone's extension. I'll also update the comments so they no longer claim loadZoneParams uses the search value. The zone-select path may pass a null zone; that behaviour is unchanged here.

Tests should pin two things. A pattern search returning one phone that has an off-premises location should show that location. The selection path should use the selected extension rather than a leftover one from an earlier search.